The coupon detail page's binding gives no way to reach the row that shows the chosen bank account: its bank logo, IBAN, account title and default mark. Without that, the payment type spinner cannot fill in the selected account's details when the user picks one.

Right now CouponDetailBinding takes the root ConstraintLayout plus an IbanDetailBinding and a BankAccountsBinding. It exposes those two under several aliases (ibanLayout, ibanGroup, ibanContainer, withdrawLayout, amountGroup). Nothing points at the account row, so the spinner's selection listener has nowhere to write the chosen account's logo, IBAN, title and default text. I am adding a non-null accountLayout field of type AccountRowBinding. I bind it in the constructor from rootView through AccountRowBinding.bind, which looks up R.id.account_layout under the page root. That keeps the constructor signature unchanged, so existing callers that pass l1 and l2 need no edits.

The risk is that findViewById returns null if the layout lacks account_layout or its child ids. The @NonNull annotation would then not hold, so the layout XML still needs checking. A test should inflate the page and assert that accountLayout and its four views resolve.